The countdown dialog field in the linkage settings activity is called progressDialog4. The number suffix means nothing and seems to count dialogs across the app, as if there were four of something. Several sibling activities use the same pattern with progressDialog2, 3 and 5. The field should have a plain descriptive name so the code reads clearly and matches the other screens. Its behaviour must not change.

In SetLinkageActivity the single ProgressDialog field, progressDialog4, is built in initProgressDialog as indeterminate and non-cancelable. showCount sets the "remaining %ds" message with the default locale and shows the dialog. showPosition only rewrites that message. showAdd and showMenu both dismiss the dialog and call presenter.sync. The activity has only one such dialog, so the "4" tells nothing apart. It reads like a leftover numbering across classes, and it makes a reader look for dialogs 1 to 3 that are not here.

I am renaming the field to progressDialog and updating every use: the three setup calls, showCount, showPosition, showAdd and showMenu. I could give it a more specific name such as countdownDialog, but the sibling screens (AirCleanerFilterChooseActivity, G30LinkageActivity, McuUpdateActivity) are moving to the same plain progressDialog name. Using the same name keeps the activities consistent. One thing needs checking: BaseActivity is said to have its own dialog for uploads. If it declares a field with the same name that subclasses can see, the new field would hide it. That would not break anything here, but it is worth a quick look in the base class.

No logic changes. Messages, cancelability and dismiss paths stay exactly as they are. The compiler will catch any missed reference, so a build is the main check. A UI test could still confirm that showCount displays the dialog with the formatted message and that showAdd and showMenu dismiss it.